The comment list sheet no longer builds against the current comment ViewModel and click-throttling helper. Several calls and observers still use names those classes no longer offer: paging, location loading, middle-page loading, publish results, like results and the 600 ms fast-tap guard. The sheet needs to be wired to the current API so it compiles again and behaves exactly as before. Pages should load in order, jumping to a located comment should still work, and like results for comments and replies should still reach the right handlers. Repeated taps within 600 ms should still be dropped.

Today the list fragment calls `viewModel.loadComments(tid, page, order)` from three places: the sort-order change, the initial load and the retry path. It calls `loadLocationComments` when a `locationId` is set, and `loadNextCommentMiddlePage` and `loadCommentMiddlePage` for the two middle-page cases. In `loadData` it observes a set of `*LiveData` fields for pages, publishes, middle pages and likes. Its click handlers guard with `FastClickUtils.isFastClick(600L)`. None of these names match the ViewModel and utility as they are now, so the job is a mechanical rewiring with no behaviour change.

The fast-click guard becomes `isFastClickWithin(600L)` at the like, author-reply and reply-expand handlers. The detail sheet uses the same guard, passes `600` as an Int, and gets the same rename. The 600 ms window and the early return stay the same.

For paging, every `loadComments` call becomes `getNextCommentsPage(page, tid, sortOrOrder)`. The argument order changes here: the page number now comes before `tid`. I have to swap them at each call site. Because `page` is an Int and `tid` is a String, the compiler should catch a mismatch, but I'll still check each site by eye. The load-more-after-middle path also goes to `getNextCommentsPage`, with `lastCommentId` as a fourth argument. That probably relies on a default or overload in the ViewModel, which I need to confirm takes the id in that position. The location load becomes `getLocationCommentPage(tid, locationId)`. The load-more-before-middle path becomes `getCommentLocationMiddlePage(page, tid, sortType, lastCommentId)`. The page counter still reads `pageNumber` and then increments it before the request, as it does now.

The observers need the most care, because the new names do not say what they carry. Page results now come on `commentPage`. Comment and reply publishes come on `commentPublish` and `replyPublish`. The stream that used to be `locationCommentsLiveData` is now `commentMiddle` and still feeds `onMiddleCommentsLoaded`. The stream that used to be `middlePageLiveData` is now `locationComments` and still feeds `onCommentsLoaded`. The like results are the least obvious part. Comment like results arrive on `dislikeEvent` and reply like results on `favoriteEvent`. I'll leave a comment saying so, since it is unclear from the names alone. Both emit nullable values, so I unwrap with `let` and skip nulls rather than pass null into `onCommentLikeChanged` or `onReplyLikeChanged`. The delete and remove observers keep their names and stay as they are. The `LiveDataBus` channels stay as they are too.

In the base fragment, `footer` has a stray second `private set` under `protected set`, which won't compile, so that goes. `sourceType` becomes non-null. Reading it from arguments now keeps the default when the key is missing or has the wrong type, instead of replacing it with null. Nothing in this fragment depends on it being nullable, but any other subclass that null-checks it probably deserves a look.

A test should confirm several things. Each paging path sends the correct page number and then increments `pageNumber`. An empty `locationId` triggers a normal page load and a non-empty one triggers a location load. Both middle-page directions pass the last comment id found before or after the middle. An emission on `dislikeEvent` updates a comment and one on `favoriteEvent` updates a reply, and a null emission on either is ignored. A second tap within 600 ms on like or reply-expand does nothing.